The channel picker opens with an empty grid even when the home page passes its channels in the intent's "channel" list. It should show those channels, so users can actually see and choose one.

Right now initData reads the "channel" parcelable list from the intent into channels and then calls setupRecyclerView. That method builds channelAdapter and sets it on the recycler view, wrapped in an LRecyclerViewAdapter so it gets a header and footer. But it never hands channels to the adapter, and the comment says outright that the list is not given to it. So the grid stays empty. The fix is to call channelAdapter.appendList(channels) in setupRecyclerView, right after the adapter is set, and to correct the comment in initData.

The field can be null when the caller passes no list. I still need to check that appendList tolerates null, or guard the call. A Robolectric test should start the activity with two named ChannelBean entries in the intent, let the main looper go idle, and assert that both names appear as shown text in recyclerView.